On the assign-responsibility screen, the form accepts a date range where the "to" date comes before the "from" date. It only checks that both fields are filled in, so a backwards range can be submitted. Such a range should be rejected on the to-date field before anything is sent. Also, when saving fails because of a network problem, the progress dialog closes with no message, so the user cannot tell the save did not happen. They should be told it failed.

Today ValidateForm only checks emptiness. It looks at tv_from_date first, then tv_to_date, and puts "Empty" plus focus on the first blank one. When both are filled, nothing compares them. My plan is to parse both strings inside the branch where both are non-empty and compare them. I'll use a SimpleDateFormat with the pattern "dd/MM/yyyy", which should match how the pickers write the text; I still need to check the formatter the date pickers use in this class. If the to-date is before the from-date, I set "To date is before from date" on tv_to_date, request focus and return false, the same way the empty checks already do. I use before() and not a non-strict check, so a same-day range still passes. If parsing throws ParseException, I log it and fall through, so bad text does not block the form. That is a loose choice, but it keeps the behaviour the same as today for anything unparseable.

For the save call, onFailure in the Retrofit callback only dismisses pDialog. I'll show a short Toast saying "Failed to save" before the dismissal, and I'll fix the comment so it describes the new behaviour. Tests should cover these cases: a reversed range fails with the error on the to-date field, an equal or forward range passes, either field empty still gives "Empty", and a forced network failure shows the toast and closes the dialog.